In CommonUtils, scaleByFactor takes two Long parameters named l1 and l2, so callers cannot tell which one is the packed size and which is the scale factor. Its doc comment also has to talk about "l2". I want descriptive parameter names and a doc comment that reads naturally. Because both arguments are Long, swapping them is easy and the compiler will not catch it.

Today scaleByFactor reads the width and height from l1 with PackedSize. It throws IllegalStateException when l2 equals PackedScaleFactor.UNSPECIFIED. Otherwise it multiplies the width by the float in l2's high 32 bits and the height by the float in its low 32 bits, then packs the result with ComposeHelpers.packFloats. The only problem is readability: nothing in the signature tells the two Longs apart. I'll rename them to size and scaleFactor and update the KDoc to match. This is in line with the neighbouring renames in ComposeHelpers (packFloats taking first and second) and LongByteConverter.

I'm deliberately keeping behaviour identical. That includes the duplicated unspecified check before the height, which is redundant but harmless, and the 4294967295L mask. Folding the check into one would be tidy but belongs in a separate change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Positional and Java callers are unaffected. A test should pin down that 100x50 scaled by (2, 0.5) gives 200x25, and that UNSPECIFIED still throws with "ScaleFactor is unspecified".